The view binding classes import ViewBinding and a ViewFinder helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should depend on the real androidx.viewbinding classes, so the bindings build and behave like normally generated ones.

Right now this binding, FragmentPhotoEditImageItemListBinding, implements a ViewBinding interface taken from a package called "unnamed". It looks up fragment_photo_edit_image_iv through ViewFinder.findChildViewById from that same package. It is unclear why that package exists. The AndroidX library already provides the ViewBinding interface, and ViewBindings has a findChildViewById with the same call shape. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. I'll leave the cast to ImageView, the missingId block and the null check as they are, so a missing child still reports the id that was last set.

Many binding classes share this pattern, including ItemEventBinding, ActivityGifPreviewBinding and ItemDevideFrameBinding. All of them need the same edit, and I should also check for any other binding class that still imports "unnamed". The build probably needs the viewbinding dependency, which I still need to confirm. After that, the "unnamed" helpers may be unused and can go. A test should bind this layout and get the image view back. It should also bind a root without that child and expect the missing-id exception naming fragment_photo_edit_image_iv.